The project's layouts, view ids, drawables and colours are being moved to one consistent naming scheme, and the screens that own list data now keep their rows in a shared list field instead of their own `items` lists. The "my red packets" list adapter still uses the old layout, ids, drawables, colour and `activity.items`, so it no longer builds against the renamed project. It should work with the new names and data field. Each row should still show the same title, expiry, money and description, with the same per-status styling, so users see no change.

Today the red packet adapter sizes the list from `activity.items` and binds each row from `activity.items.get(position)`. It inflates `common_list_redpacket_item` once per recycled row and caches six views in a `RedPacketViewHolder`: title, description, money, expiry, status tag, and a `RelativeLayout` container. On bind it sets the title and an expiry line prefixed "过期时间:". It then styles the row by status. "0" and "1" use white text on a blue or orange background with a green tag. "2" uses grey `a9a9a9` text on a white background with a red tag.

These names no longer line up with the project. The layout becomes `item_myredpacket` with short ids: `tv_title`, `tv_info`, `tv_money`, `tv_time`, `tv_qian`, and `rl` for the container. The sibling adapters are moving to the same `tv_`/`img` style. The owning activity's list is now `dataList`, matching `fragment.dataList` in the match and red packet selection adapters. So the fix is a straight rename of every reference. The binding logic stays as it is. I map each holder field to its counterpart in the new layout: descView to `tv_info`, expireView to `tv_time`, statusView to `tv_qian`. That follows what each view shows, not where it sits.

`dataList.get(position)` needs an explicit `(RedPacketItem)` cast. The same cast appears in `RedPacketListAdapter` and `MatchListAdapter`, so `dataList` is probably declared with a more general element type than the old list. I keep the cast here rather than retyping the field. Other screens share that field's type, and narrowing it for one adapter would ripple into code I am not touching. The cost is that a wrong element type only fails at runtime, at bind time.

For styling I keep the three status branches and change only the resources. The container background becomes `bg_myredpacket` for "0", `bg_redpacket_used` for "1" and `bg_redpacket_gq` for "2". The status tag becomes `ic_gold_blue` for "0" and "1" and `ic_gold_grey` for "2". Grey text uses `gray1`. I still need to check that `gray1` has the same value as `a9a9a9`, or at least that the change is intended, and that each new drawable looks like the one it replaces. Any status other than "0", "1" or "2" still sets no styling here, so those rows keep whatever the recycled view last had. This rename does not change that behaviour.

Other pieces have to agree for this to run. `item_myredpacket` must contain all six ids. `rl` must really be a `RelativeLayout`, or the cast in the holder setup throws. `findViewById` returns null for a missing id, which would only show up as a crash on the first call made on that view, such as `setText` or `setBackgroundResource`. The activity must expose `dataList` and fill it with `RedPacketItem`s. The other adapters in this change are getting the same treatment, and I still need to search the rest of the project for old resource names or `items` references.

A test should create the adapter over a list holding one item for each of statuses "0", "1" and "2". It should check that `getCount` equals `dataList.size()`. For each row it should check that `getView` returns a non-null view and that every holder field resolves. It should assert each row's background, tag drawable and text colours against the new resources, and that the expiry text keeps the "过期时间:" prefix. It should also bind a row and then rebind the same convertView to a different item, to confirm the holder is reused.